Java annotation declarations in this code carry Kotlin meta-annotations under alias names (KotlinTarget, KotlinRetention, KotlinMetadata, MetaAnnotation) instead of the real Kotlin types. Kotlin tooling reading them will not see the intended targets and retention. They should reference the real Kotlin meta-annotations.

TargetedMarker is a Java annotation declaration that sits beside java.lang.annotation's Target and Retention and is also marked @KotlinRetention, @KotlinTarget and @KotlinMetadata. The file already imports kotlin.annotation.AnnotationTarget and AnnotationRetention, so the intent is plainly to describe the Kotlin-side contract. The alias names are unclear, though, and do not match the real Kotlin types, so whatever reads these annotations expecting kotlin.annotation.Target and kotlin.annotation.Retention probably misses them. The fix is to refer to kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.Metadata directly. I use fully qualified names rather than imports because the simple names Target and Retention are already taken by the Java meta-annotations in the same file. The argument values stay exactly the same.

The same rewrite has to go through every sibling declaration: MarkerAnnotation, ClassTags, MethodAnnotation, FieldAlias2, the TypeAnnotation variants and FieldMarker. ExperimentalFeature's @MetaAnnotation most likely means kotlin.annotation.MustBeDocumented, which fits its @Documented. A test should check that the Kotlin-side allowed targets and retention read from these declarations match their arguments. Two cases are worth pinning down. The first is the SOURCE-retention type annotations with an empty Java @Target. The second is FieldAlias2, where Kotlin allows PROPERTY while Java allows only TYPE.